When creating a download task fails, either because no handle is produced or because an exception is thrown, the downloader never frees that task's slot. Queued downloads then stall. An exception also gives native code no finish callback. Every creation failure should report an error to native code and let the next queued task start.

Today a null task.handle posts nativeOnFinish to the GL thread with errCode 0 and "Can't create DownloadTask for " plus the url. It does not put the task into _taskMap, and nothing else runs. The catch branch only prints the stack trace, so native code never hears about that task. In both cases the slot the task was meant to use stays occupied. The queue probably only moves forward when a task finishes, and runNextTaskIfExists is the method that starts the next one. I still need to confirm how it counts active tasks.

My fix calls downloader.runNextTaskIfExists() after reporting in the null-handle branch. In the catch branch I send the same error string and errCode 0 through runOnGLThread, then call runNextTaskIfExists. Doing it at these two exit points keeps the success path unchanged. I need to check that runNextTaskIfExists is safe to call from this thread. A test should force creation to fail, then check that native gets one error callback and the next queued url starts.